Several Robolectric unit tests, among them the upgrade panel test, each repeat the same six-line setup before they can build game objects: Global for the 854x480 screen, the save's context, the sounds, and the startup and game bitmaps. The copies already drift apart; one test leaves out the sounds. The game should be loaded for tests in one shared way, matching how the game itself loads, so that the tests stay consistent and short.

Right now UpgradePanelTest begins its buying test by calling Global.init(854, 480), getting the application from RuntimeEnvironment, setting it on GameData, starting SoundPlayer, and loading the BitmapCache startup and game bitmaps. Only after that does it reset GameData, give GameManager a main-looper Handler, and build the UpgradePanel. BossTest and BattleSceneTest contain the same block, and ArrowTest has a copy without SoundPlayer. The Play harness is already the shared place for game setup in tests, so I am giving it one static loadedGame() that does this sequence, uses its own W and H for the screen, and returns the context.

In this file the six calls become Play.loadedGame(). The Context, Global, SoundPlayer, BitmapCache and RuntimeEnvironment imports go, and the Play import comes in. GameData stays imported because resetAll() still runs, and the Handler setup is left as it is. The other tests change the same way. The assertions should not change: buying charges the cost and raises the level unless the purchase is refused. So the test should pass exactly as before, which confirms that the shared loader reproduces the old setup.